The `requestMerchantTransfer` function (UTS/Kotlin, calls WeChat merchant transfer) has a few style blemishes. It has stray trailing semicolons, and it uses `var` where the reference is never reassigned. It also introduces single-use locals, `req_businessType` and `res_errMsg`, whose snake_case names clash with the rest of the code. I want the function cleaned up to idiomatic Kotlin so it is easier to read and maintain. Behaviour must not change: the same request fields, the same error message and the same callbacks.

Right now `requestMerchantTransfer` creates the WeChat API with `var api` and a trailing semicolon. It stores the business type string in a local `req_businessType` before assigning it through reflection to the `businessType` field. It declares both `businessTypeField` and `queryField` as `var` with semicolons. In the branch for old WeChat versions, it puts the "当前微信版本过低，请升级微信以使用该功能" message in `res_errMsg` before building the `RequestMerchantTransferGeneralCallbackResult`. None of these vars is ever reassigned. Each of the two snake_case locals is used exactly once.

I plan to make `api`, `businessTypeField` and `queryField` into `val`s, drop the semicolons, and inline the two single-use constants where they are used. That means passing the string "requestMerchantTransfer" directly to `businessTypeField.set` and passing the error message directly as `errMsg`. Another option is to keep the values as named constants and rename them to camelCase. But each appears once, and the literal reads clearly at its one use, so inlining is simpler. I'll leave `var query` alone because it is built up by concatenation and really does need to be mutable. The `OPEN_BUSINESS_VIEW_SDK_INT` comparison, the reflection flow and the callback ordering all stay as they are.

Since this is purely cosmetic, there is no new edge case to handle. The `wxAppSupportAPI` gate and the reflective field access behave as before. A test should confirm two things. On a supported client, the request's `businessType` is still "requestMerchantTransfer". On an unsupported client, `fail` and then `complete` each get the same errMsg text.